The consent dialog keeps its widgets in a holder class whose name and fields are meaningless single letters (q_2, with fields b and c). Anyone reading ConsentDialog or its UI test has to guess which field is the accept label and which is the privacy-policy link. The holder and its fields should have descriptive names so the dialog code and tests read clearly. Behaviour must stay the same.

Today ConsentDialog builds a q_2 holder with the argument 12. In initUI it stores the "accept" Label into views.b and the "privacyPolicy" Group into views.c. In addListeners it casts views.b back to Label to attach the click handler that plays the button sound and dismisses with the callback, and it casts views.c to Group to attach PrivacyPolicyListener. The code works. The only problem is that b, c and q_2 say nothing about what they hold. I am renaming instead of making the fields typed, such as a Label and a Group. The holder's fields are declared as Object and may be used elsewhere, so changing the types is a wider change than a rename.

The holder becomes ConsentDialogViews and stays in the same androidx.appcompat.widget package, so the import changes only by name. Its fields become acceptLabel and privacyPolicyLink, and it keeps the int constructor, stored as kind, so the 12 is passed through unchanged. The "termsOfUse" lookup is still never stored, and I am leaving it as it is. Every reference has to move with the rename. MenuDialogsTest clicks dialog.views.b and needs to use acceptLabel. Any other users of q_2 probably need a look as well. The existing test already pins down the behaviour that matters: clicking the accept label sets acceptConsent to true.